The doc comments in the ChangeUserDataActivity tests begin with labels like "J18", "J19" and "J20". These codes mean nothing to anyone reading the code now, and they clutter the descriptions. Each comment should just say in plain words what the test covers: user data, devices and the Twitter link. That way the tests explain themselves without a key to outside labels. The same cleanup probably applies to other test files.

The class Javadoc on ChangeUserDataActivityTest and the comments on twitterIsLinkedThroughItsPageAndUnlinked, devicesAreListedRenamedDeletedAndAdded and aPlayFromANewInstallAddsItsDevice all start with tags such as "J20:" or "J19:". The text after each tag already describes the flow well: the Twitter page with request token and verifier, the device list with its delete rules, and a new install adding its device. So the tags add nothing a reader can use, and nothing in the code tells you what they refer to. I will drop each prefix and keep the description. Where the prefix opened a sentence, I will capitalize the next word, so "the list with…" becomes "The list with…" and "a play from…" becomes "A play from…". In the class comment the topics get their plain names.

Nothing else in these comments changes. No test logic, assertions or stub setup are affected, so the tests should behave exactly as before, and no new test is needed. The only check is that the file still compiles and the suite still runs. Other test files probably use the same J-numbered prefixes, so I will search the test sources for the pattern and clean those up the same way. I will also confirm that no other code relies on these strings, which seems unlikely since they only appear in comments.